Mini-apps cannot use base64ToTempFilePath and base64ToTempFilePathSync. Both APIs should write base64 data, with or without a data: prefix, into the mini-app's temp folder. They should answer a ttfile://temp/ path that readFile can open. Bad base64 should fail as "base64 data error" (21103), and a failed write as "save temp file fail" (21101).

Today BaseRecordApiImpl.downloadFile decodes the base64 and writes it to context.cacheDir under a temp_ name. It answers the raw filesystem path, which a mini-app can't pass to readFile. A decode failure reports code 3, but the Base64ToFilePathApi handler only maps 8, 4 and 5, so a 3 turns into an unknown error instead of 21103. A failed write throws IOException straight out of the callback flow. I'll write into the FileManager service's cacheDir and answer fileManager.normalizePath(out.path), so the caller gets the ttfile://temp/ form. I'll report 5 for bad base64 and catch IOException as 8, with e.toString() as the message. The handler reads the result right after downloadFile returns, so every outcome must come back synchronously, and this one does.

Elsewhere, both API names need registering in Analytics against Base64ToFilePathApi. The handler has to use apiRuntime and the ApiErrorFactory builder. A test should check that the data:text/plain;base64,aGk= input gives a ttfile://temp/ path whose utf8 readFile returns "hi". It should also check that the sync API given "x" fails with base64 data error and 21103.